The image-preview dialogs pass a view-visibility constant, or a bare 4, where a system-UI flag is expected, and the "user" preferences are opened with a bare 0 for the mode. Readers cannot tell what is intended. The code should name its real intent without changing behavior.

When the anomaly image dialog opens, the code calls setSystemUiVisibility(View.INVISIBLE) on the inflated layout. That compiles and works only because INVISIBLE and SYSTEM_UI_FLAG_FULLSCREEN share the value 4. The intent is to hide the status bar for the preview, not to hide the view, so the constant is from the wrong family and misleads anyone reading it. In the same way, getSharedPreferences("user", 0) uses the raw value of MODE_PRIVATE. I want to swap in the named constants, which keeps runtime behavior identical and makes the meaning explicit.

The same dialog pattern appears in the incident detail screen and in both EV4/EV5 review detail screens. One of those passes a literal 4, so I want to fix them all together rather than leave mixed forms. I am deliberately not moving to the newer WindowInsetsController API here, because that would change behavior. A test could open the preview dialog and check that the layout's systemUiVisibility includes the fullscreen flag.